Several salary tests each build their own Excel (.xls) input by hand with the jxl workbook API. The SZ import test, the batch-replace test and the import-settings test all repeat the same create, write cells, write, close sequence. Test files should be easy to describe as plain rows of cell text, written in one shared place, so each test only states the rows that matter to it. What each test checks should stay the same.

Right now `file(String[][] persons)` in SZImportTest creates a temp file itself. It opens a jxl workbook with a sheet named "工资" and puts the title "工资导入" in row 0. Row 1 stays empty. The headers, cut to the width of the first person row, go in row 2, and each person goes from row 3 down. BatchReplaceSalaryTest and ImportSettingsTest have the same loop. I'm moving that loop into a protected static `xls(String[][] cells)` on SalaryTestBase, which writes each row of the array as one sheet row. That way the jxl imports live in one file. I expect EditScreenFixture to reach SalaryTestBase through BusinessFixture, but I still need to check that the helper is visible from SZImportTest. I'm not adding a helper to EditScreenFixture instead, because ImportSettingsTest extends SalaryTestBase directly.

The test now just builds the full grid. Row 0 holds the title. Row 1 is a zero-length array, so it stays truly empty as it was before; a one-cell "" label would not be the same. Row 2 holds the headers, copied only up to `persons[0].length` so the 工资卡号 column appears only when the rows have five cells. The persons are then copied in from row 3. The sheet name becomes "data" and the temp prefix becomes "cells". I need to confirm the SZ importer reads the first sheet and not one looked up by name. The existing SZImportTest cases should pass unchanged, which pins down that the layout is the same.